Several small leaderboard "all languages" getters in LocalizationManager put a value into a final local variable and return it on the next line. This adds noise and trips the static-analysis warning about locals that are returned immediately. The methods should return the values directly, with behaviour unchanged.

Four getters do the same thing. getLeaderboardAllLanguagesCode returns "aggregated". The two flag getters return R.drawable.icon_loc_large_world and R.drawable.icon_loc_small_world. getLeaderboardAllLanguagesLocalizedName looks up a string through the application context. Each one stores its result in a final local such as code, drawableResourceID or name, and returns it straight away. Those locals add no meaning beyond the method name. The lint checker flags them as redundant, so I want to return the expressions directly.

In the localized-name method I keep resourceValueForName and context as they are and only inline the final getString call. Those two locals still aid readability, and inlining everything would make one long chain. Nothing observable changes: same strings, same resource IDs, same context lookup. No callers need to change and no new tests are needed. Any existing tests that check these returned values should still pass.